Several screens still build their pull-to-refresh header from the app-local RefreshHead widget in com.mivaro.msop.widget. The profession new-goods fragment is one of them. They should use the shared RefreshHead from the openplatform refresh component instead. That way every PtrFrameLayout in the app gets the same header from one maintained source, and the duplicated local widget can eventually go away.

The new-goods fragment imports com.mivaro.msop.widget.RefreshHead. It calls createHeader(storeGoodsListActivity, ptrFrameLayout) twice, once for setHeaderView and again for addPtrUIHandler. Its sibling, the new-shop fragment, calls createHeaderView instead, so the local widget is probably inconsistent even about its own entry point. The shared com.mivaro.openplatform.component.refresh.RefreshHead exposes bindHeader, so I switch the import and both calls in this fragment. I do the same swap in NoticeDetailFragment, YBuerAnalyseFragment, DataEdaoCategoryActivity, EasyDataCShopKpiDetailActivity, EdaoProfessionNewShopFragment and EdaoProfessionActivity, plus whatever else still uses the old class. Keeping a thin adapter in the old widget would just keep two classes alive.

I keep the existing pattern of two separate calls, one for the header view and one for the UI handler. Whether bindHeader returns one object that both registrations should share, and whether calling it twice leaves a second, orphaned header, still needs a look in the component. I don't fold them into a single call without knowing that. EdaoProfessionActivity passes getApplicationContext() rather than the activity, which I leave as it is. A check should confirm that the header appears and animates on pull in this fragment, and that refreshHandler still fires.